Some code in the native-ad package needs drawable icons for alerts, dialogs, errors, alarm dialogs, pill actions, navigation arrows, delete, notifications and person placeholders. Today the drawable holder class only has a handful of hard-coded numeric IDs, so that code has nothing usable to point at for these icons. It needs a single place where it can reach the app's real drawables under the names it already uses, so the icons resolve correctly when the app is built.

Right now DrawableResIds holds a few public static ints such as drawable_7f080149 set to raw numbers like 2131231049. Those literals only stay correct while the resource table keeps the same numbering, and there is nothing here for the icon names that other code in the package probably expects: alertIcon, dialogIcon, errorIcon, alarmDialogIcon, the ic_* names, and short names like b, d, e and n whose meaning is unclear. I'll add public static final ints that point at R.drawable entries from com.telrafen.android.pill.reminder.R instead of adding more literals, so the build fills in the IDs. Several names share one drawable: ALERT_ICON, alertIcon, dialogIcon and dialog_icon all use ic_warning, n and person_placeholder use ic_person, and e and ic_pills_multiple use ic_pills_multiple. I'm leaving the existing numeric fields alone in case something still reads them.

This only compiles if every referenced drawable exists in the app's res/drawable, including ic_action_missed, ic_action_taken, ic_add_option_primary, ic_add_option_secondary, ic_add_photo and ic_lock. That still needs a check, and any that are missing have to be added as resources in the same change. A test should confirm the class compiles and that a few fields, such as alertIcon and ic_notification, equal their R.drawable values and inflate without Resources.NotFoundException.